When several samples share the exact timestamp being sought, the keyframe lookup in SampleIndex starts scanning at the last of them. Any keyframe among the earlier equal-time samples is skipped, so the lookup can return a later index than it should. It should consider all samples at that time, starting from the first.

Right now the method binary-searches `timestamps` for `timeUs`. On an exact hit it walks forward past every sample with that same time and then steps back one. That leaves `index` on the last duplicate. The scan for a sample with the lowest bit (mask 1) set in `flags` then starts there. So if a keyframe sits at an earlier sample with the same timestamp, it is missed, and the result is some later keyframe or whatever the method returns when nothing is found. `Arrays.binarySearch` can land on any one of the duplicates, so the starting point has to be made explicit either way.

I'll walk backward while `index > 0` and `times[index - 1] == timeUs`. That lands on the first duplicate. The `index > 0` guard covers a duplicate run that begins at element zero. The not-found branch keeps using the insertion point `~index`. The comment above the scan loop needs rewording to match. A test should cover a run of equal timestamps with the keyframe only on the first one, and with it only on the last one. It should also cover a run starting at index 0, and a single non-duplicated hit.